The follow button's parameter for follow state is named `followeds`, which is awkward and misleading for a single boolean-like state. Rename it to `followed` on `PrimaryAlwaysDarkModeFollowButton` so the API reads clearly, and keep every call site compiling and behaving the same.

Both suggested-topic headers, the compact and the medium view, pass their follow state into `PrimaryAlwaysDarkModeFollowButton` using the named argument `followeds`. The name reads like a plural collection, which suggests it is not a single follow flag. The button's signature is being renamed elsewhere, so these named arguments have to change to `followed` or the file stops compiling. I am leaving the local `followeds` value in these composables alone for now. Renaming the header parameters would spread into their callers, and this change only needs to fix the button's API.

Other callers of the button probably use the old named argument too and still need a look. Positional callers would be unaffected. Behaviour should not change at all: the same value reaches the button, and the constraint modifiers stay as they are. A compile check plus any existing preview or screenshot tests for both header sizes should be enough to confirm the follow button still shows the correct state.